Contact results no longer fit the search-entry contract that the search result list now relies on, so they cannot show up properly in the results window. Contacts should again show the "Kontakt" label and the contact's name as the entry title. Whether an entry is available should still follow the current user's edit rights.

ContactEntry currently overrides getName(Document), getTypeName() and itemEditableForCurrentUser(FuzDocument). SearchEntry and its consumers have moved on. ResultRenderer now draws the bold line from getLabel() plus getTitle(doc), inside a FuzWindow rather than a DocumentWindow. So the contact entry has to override the matching methods, or it falls out of step with the base class. I am keeping the behaviour the same and only renaming. The title ignores the project argument and reads the name from the contact itself. Contact's name accessor is getName2 now, as Column's probably is in SceneImport. The label stays the translated "Kontakt".

The availability check keeps delegating to contact.itemEditableForCurrentUser, read from textSearch.currentUser on each call, and ignores the document. I am not adding a document-based rule. Other SearchEntry subclasses and callers of the old names probably need the same renames, so I still need to check them. A test should pin three things. The rendered label is "Kontakt". The title equals the contact's name. Availability tracks a change of the current user between calls.